The plane selection screen no longer builds against the reorganised engine and data packages. Animation definitions now sit in a different package and the old purchase manager is gone, with its reward flags moved onto the core progress class. Many helpers on text, HUD, achievement, enhance, asset, save and player-plane classes now go by different names. Sibling screens such as the strengthen screen and the shop click listener are being moved to the same APIs. This screen must compile again and behave as before: same unlock rules, animations, sounds and save on entry.

Right now the screen imports AnimDef from com.aldalia.anim and reads reward flags from PurchaseManager. It calls Texts entries with get(), EnhanceManager.getLevel(), AchievementTracker.complete, HudPanels.showToast/refresh/addStatusBar/addButtonHint/addInfoBar/soundAction, and AnimLibrary.createEffect. It also uses AssetManager.getAtlas and a SaveManager.Callback cast. On the player plane it calls setWeapon, setBullet, stopFire and getShadow(). None of these names match the reorganised APIs, so the file is a compile blocker. The same move is going through StrengthenScreen and ShopItemClickListener, which already use the relocated actor packages, ButtonFactory.createButton, AssetManager.unload and SaveManager.SaveCallback.

The fix is to point every call at its new home and not touch logic. AnimDef comes from com.aldalia.actor.anim, and the PurchaseManager import goes away. For the reward flags I write com.aldalia.core.GameProgress.rewardFlags fully qualified. The unqualified GameProgress in this file is the data class that holds the day, unlocks and active slot. A second import with the same simple name would clash, and the shop listener resolves the same conflict by qualifying one side. I use the same approach so both classes stay reachable. I keep the conditions in canPurchase, isPlaneAvailable and isLockedPlane exactly as they are, and only change where the flags are read from.

Several renames are more than spelling, so I need to check what each one means before I trust it. EnhanceManager.getMaxLevel stands in for getLevel both in the plane-availability check and in the day-12 plane-4 gate, so it must return the same number or the gate for plane 4 moves. The comments still describe this as "EnhanceManager's level". On the plane, reloadSkin replaces stopFire before each fireAll, setAnimationFlip and setStateName replace setWeapon and setBullet with the same arguments, and syncEffectGroup replaces the manual shadow positioning in update. I should confirm syncEffectGroup still keeps the shadow on the plane. The HUD calls need the same check: addPlaneToTop for refresh, placeEmpty for addStatusBar at (280, -127), addBigButtonEffect for the enter-button hint, addTuhaojinButton for the info bar at (230, 207), showToastDefault for the locked toast, and playSoundAction for the platform sound. The snap action now wraps a ScrollTrigger with the same arguments.

The lifecycle hook becomes onShow instead of create. That is the riskiest part. The unlock updates, the achievement unlocks for ids 8 and 44, the wheel build and the save all run in that method. If BaseScreen calls onShow on every show rather than once, they would run again, so I should still look at when BaseScreen calls it. The unlock writes are idempotent, and repeating the achievement calls is probably harmless, but the save would repeat. The rankMessages array is built at field-initialisation time from Texts, and that should behave the same with getText. The dispose path keeps calling AssetManager.unload for the plane pack, which matches the other screens, while loading now goes through loadAtlas.

Other parts of the project that still refer to the old names, such as other screens, HudPanels callers and PlayerPlane users, have to be moved in the same pass, or the build stays broken somewhere else. Those belong to the wider change.

A test should pin down the unlock thresholds, which stay the same. Plane 1 is freed from day 2, plane 2 from day 7 and plane 3 from day 11. After day 12, plane 4 is freed only at enhance level 4 or more, and otherwise the locked toast appears with "4" appended. It should also check that achievement 8 fires once plane 3 is freed, and that canPurchase and isLockedPlane give the same results for the same reward flags, selected plane and day. A smoke test that opens the screen, runs update and disposes it would catch a broken lifecycle hook or effect-sync call.